The comment presenter, like several other presenters, is hard to read. Its request chains end in two calls with meaningless one-letter names, `l()` and `f()`. The API helpers it calls also have names that say nothing about what they do, such as `fetchBlogComments`, `postTripleSimple` and `postSingle`. Anyone maintaining it must dig into each helper to learn what a load, delete, submit or like actually sends. I want these chains to read as ordinary RxJava, with request names that describe the operation. Runtime behaviour for the view must stay exactly as it is today.

Each public method in CommentPresenter builds a request from ApiRequests, calls `l()` then `f(new SafeSubscriber<...>)`, and hands the result to `addSubscribe`. The subscriber overrides drive the view. `loadComments` passes the list on in `onNext`, and `likeComment` sends the error text to `mView.onTipMsg`. The names `l` and `f` give no hint of their job. From how the chain is used, `l()` probably turns a single-valued source into a Flowable, and `f()` probably subscribes and returns the subscriber so it can be tracked. I need to confirm both before swapping in `toFlowable()` and `subscribeWith(...)`. If either does extra work, such as scheduling, the swap would quietly change behaviour.

I am choosing the standard RxJava operators over adding clearer-named wrappers. A wrapper would just be another layer to learn. The same chain appears in DynamicDetailPresenter, DynamicListPresenter, UploadPresenter and UserProfilePresenter, so they all need the same rewrite in step. The ApiRequests and RemoteRepository methods get descriptive names, and every caller has to follow. One rename needs a careful look. `submitComment` would call a method named `deleteComment` with the same three arguments that went to `postTripleSimple`. Before I settle on that name, I want to check whether the endpoint really submits a comment.

Arguments and subscriber bodies stay as they are, including the page size of 20 in `loadComments`. Tests should pin down the view contract for each presenter method. `loadComments` must forward the offset and a page size of 20, and deliver the list. A failure in `likeComment` must reach `onTipMsg` with the message. Each subscription must still go through `addSubscribe` so it is disposed with the presenter.